The patient reassignment "To:" fragment, AssignProviderFragment, refers to Kotlin's unit value through an opaque type called `a0` imported from package `g`. This makes the observers for the no-assignments and assignments-updated events hard to read. It also ties the fragment to names that other sign-in code is moving away from. The fragment should use the proper Kotlin `Unit` type so it reads clearly and stays consistent with the view models that produce these events. The toast and navigation behaviour must not change.

AssignProviderFragment observes `getNoAssignmentsLive()` and `getAssignmentsUpdatedLive()` on its view model. Both carry `SingleUseValue<a0>`, where `a0` comes from `g.a0`. The type is unclear from its name; from how it is used, it is a payload-less event marker. `SignInViewModel` currently emits `g.a0.a` for such events, and I am switching it to `kotlin.Unit.INSTANCE`. Other files are moving off these short names too: `l`/`p` become `Function1`/`Function2`, and most `.n(...)` calls become `setValue`. Once the view model publishes `SingleUseValue<Unit>`, this fragment's observer generics have to match, or the `observe` calls will not compile against the new LiveData types.

The fix is mechanical. I replace the `g.a0` import with `kotlin.Unit` and retype both anonymous `Observer`s, their `onChanged` parameters and the local taken from `take()`. The logic stays exactly as it is: each event acts only when `take()` returns non-null, so a consumed value or a redelivery on re-observation still does nothing. A local alias or a wildcard generic would hide the type rather than name it, so I use `Unit` directly. I still need to check that whichever view model backs `viewModel` here declares these getters with `Unit`, and that no other file in the module still imports `g.a0`. A test should emit a single `Unit` event and check that the toast and navigation fire once, and do not fire again after the value has been taken.